The interstitial ad field in MainActivity is handled as if it could be null, so every use carries a `!!` assertion even though onCreate always creates the ad before anything touches it. This adds noise and hides where a null could really appear. The ad should be treated as always present, with unchanged ad behaviour.

Right now onCreate assigns mInterstitialAd a new InterstitialAd straight after MobileAds.initialize, then sets the ad unit id, loads a request and attaches an AdListener. The listener's onAdClosed reloads when shouldLoadAds is true, and the local showInterstitial function shows the ad if isLoaded and otherwise logs "The interstitial wasn't loaded yet." Every one of these goes through `!!`, because the field is probably declared nullable. None of those assertions can fail, since the assignment always comes first.

I'll drop the `!!` at each use, which means the field's declaration elsewhere in this file has to become non-nullable too, probably as lateinit, or the calls won't compile. I'd rather do that than use safe calls (`?.`), which would quietly skip loading or showing and mask a real ordering bug. The listener and showInterstitial both run only after assignment, so the edge case I'm accepting is that access before onCreate throws an uninitialized-property error instead of a null pointer exception. A test should confirm that the ad still loads, reloads on close only when shouldLoadAds is set, and logs when it isn't loaded.